On the order detail screen, tapping the subscribe button flips it to "已订阅" with the grey background even when nothing is sent to the server. This happens when the user is not logged in and gets the "请先登录" toast, or when the device is offline. The same goes for unsubscribing. The button then shows a state that does not match the server, and the next tap sends the opposite request. The button's label, colour and state should change only when a subscribe or unsubscribe request actually goes out. Otherwise they should stay as they were.

Right now the click listener calls `addOrder()` or `cancelOrder()` and then sets the background colour, the `tv_order` text and `flag` unconditionally. Both methods are void. Inside, they build the `AccessFactory` callback and then branch. Only a logged-in user with a connection reaches `new GetDateAsyncTask1().execute(...)` with the session and auth. The logged-out branch shows "请先登录", and the other outer branch (probably a network check) shows its own toast. The caller can't tell these outcomes apart, so the UI toggles in every case, and that is the bug.

The smallest fix is to have each method report whether it sent the request. They return true right after `execute()` and false at the end, which covers both the logged-out path and the offline path. In `onClick` I return early on false, so colour, label and `flag` stay untouched. I considered moving the UI update into the `setOnAddOrder` callback so the reply drives it. That would change the documented behaviour that the status only appears later as a toast through GETDATA_STATUS, and it would widen the change. Repeating the login and network checks in `onClick` would split the same conditions across two places. Returning a boolean keeps the decision where the checks already live. I also update the comment above the toggle so it says the switch happens once a request is sent.

The `mFactory` assignment still has to happen before `execute()`, and it still does, because the return comes after the call. I still need to check whether anything else in the project calls `addOrder` or `cancelOrder`, since their signatures change from void to boolean. A test should check that tapping while logged out leaves the red background, the "订阅" text and `flag` true, and that the login toast appears. It should check the same for the offline case and for unsubscribing. Logged in and online, the button should still flip immediately.